The debug logs in the Oracle bridge module come out garbled. When a screen view or button event is reported, logcat shows a tag like "view created %s" with the bare screen name as the message. Each line should appear under the module's own tag with the screen name filled into the message, so developers can filter and read these logs.

In `createView` and `createEvent`, `Log.d` is called as if it took a printf-style format plus arguments. It does not: its signature is a tag and then a message. So the literal "view created %s" or "event created %s" becomes the tag, the `%s` is never filled in, and the screen name is logged as the whole message. Filtering logcat for this module finds nothing useful, and the format strings also make for unusual tags.

The fix is to use `getName()` as the tag, since the module already exposes it to React Native, and to build the message with `String.format`. Simple string concatenation would also work. I keep the format strings so the wording stays recognisable. The tracking calls to `ORAEventMeta` and `ORADataCollector` are untouched. A null `screenName` just formats as "null". A Robolectric test could check that `ShadowLog` records the module name as the tag and the message with the screen name substituted.